The background class creates its two decorative flying objects with raw texture indexes: 37 and 38 at startup, and then 37 to 48 chosen by map number or endless mode each time a fly is respawned. Nothing in these numbers says which bitmap they mean. A reordered texture table would silently show the wrong sprite. The rest of the game is moving from magic texture and sound indexes to the view's named bitmap and sound identifiers. I want the fly textures in this class to refer to those names too. The game's behaviour must not change.

Right now CBackGround hard-codes numeric texture indexes wherever it builds a CFly1 or CFly2. The constructor builds m_Fly1 with 37 and m_Fly2 with 38. The respawn code in the switch picks a pair from the view's state. Endless mode uses 47 and 48. Maps 1 through 5 use 37/38, 39/40, 41/42, 43/44 and 45/46. Fly 1 always takes the odd index and fly 2 the even one. The numbers are only readable if you already know the texture table layout. The same kind of literal is being retired elsewhere: CChar, CScore, CEnemy, CClearLift and MoguraView are switching to names like BMP_ROKET1, BMP_NUM0, BMP_LIFT1 and SND_GOAL. Leaving this class on bare integers would make it the odd one out. It would also be fragile if the table's order ever changes.

The fix is to pass the view's BMP_ constants, reached through m_pView, in place of the literals. Each map gets a BMP_FLYn_1 / BMP_FLYn_2 pair, and endless mode gets BMP_FLYEND_1 / BMP_FLYEND_2. I considered computing the index arithmetically, for example a base plus twice the map number. It would shrink the if/else chain, but it bakes the table layout back into this class, which is exactly what the constants are meant to hide. A lookup array indexed by map number is another option. Keeping the explicit branches with named constants stays closest to the current structure and reads clearly, so I'll do that.

I have to get the mapping exactly right, because a swap would only show up as a wrong sprite on screen. The constants must keep the same values as today: BMP_FLY1_1 is 37, BMP_FLY1_2 is 38, and so on through BMP_FLY5_2 at 46. BMP_FLYEND_1 is 47 and BMP_FLYEND_2 is 48. I still need to check the constant definitions in the view to confirm those values. The startup pair must also stay the map 1 pair, so the first flies look the same as before. Several things stay untouched: the endless check comes before the map checks, a map number outside 1 to 5 leaves the fly unchanged, and the CParam wait timers keep their current logic.

The constants are referenced through the m_pView instance. That is fine for Java static fields, and it matches how the other call sites in this set of edits use them. The CParam comment in the switch says fly 1 next waits 100 to 199 frames and fly 2 waits 50 to 99. The fly 2 timer visible here is 50 plus a random 0 to 49, so that part of the comment holds, and I won't touch it. Nothing else in this class should need editing. The other literals in the file, such as the -1000 start X, are positions rather than texture indexes.

For testing, the useful check is that each constant equals the integer it replaces, 37 through 48. Ideally a small test would assert those values, or assert that GetTex of each constant returns the same bitmap as before. Beyond that, a manual run through each of the five maps and endless mode should show the same fly sprites as before.